Every time the app plays one of its sound effects (the voice-over file path, bingo, correct, wrong, or the hi-fi sound), it loads the sample into the SoundPool again, even if it has played that same sound before. Over a session the pool keeps filling with duplicate copies, which wastes memory, and each replay waits for a fresh load. Each distinct sound should be loaded once and replayed straight away on later requests. If an earlier load failed, the next request should try loading again.

Today each play method in SoundEffects follows the same shape. It sets an OnLoadCompleteListener on soundPool, which probably plays the sample once loading completes, and then calls soundPool.load inside a try block, storing the returned id in SOUND_2. Nothing remembers that a path or resource was already loaded. So every call allocates a new sample, and the pool keeps every earlier one. That is the cause of both the growing memory and the delay before each repeat.

My fix is a map from the thing being loaded to its sample id. I key it by Object so that one map holds both the String VoPath and the Integer raw resource ids such as R.raw.bingo. A path and a boxed int never compare equal, so the keys cannot collide. A small helper looks up the key. If it finds a usable id, it sets SOUND_2 to that id, calls soundPool.play with the same volume, priority, no_loop and normal_playback_rate fields, and stores the result in playStreamId so that stopSoundPlaying keeps working. It then returns true, and the caller returns early. I still need to check that those are the same arguments the load-complete listener uses, so a cached replay sounds the same as a first play. I considered reusing soundPoolMap, but it is typed Integer to Integer and holds the fixed SOUND_1 mapping, so a separate map is cleaner than mixing the two purposes.

There are edge cases around failure. SoundPool.load returns 0 when it cannot load a sample, so the helper treats a stored 0 like a missing entry and falls through to a fresh load. If load throws instead, the put is skipped and nothing is cached, and SOUND_2 keeps its previous id as before. I place the lookup inside the existing try so that a failure in play is swallowed the same way load failures already are. The listener is still set before the lookup, so a cached replay does not stop the listener from handling the next real load. I also update the comment in the VoPath method so it describes the new reuse behaviour.

A test should cover several cases. Playing the same resource twice should call load once and play twice, with SOUND_2 and playStreamId set from the cached id. A second file path should get its own load. A load that returns 0 or throws should lead to a reload on the next call. The fixed SOUND_1 setup should stay untouched.